CommitResponseParser turns its XML string into bytes with the platform default charset before parsing. How non-ASCII text, such as Chinese messages, comes out therefore depends on the JVM's encoding. It should parse the same way on every machine, whatever the default encoding.

Right now parseXml wraps xmlText.getBytes() in a ByteArrayInputStream. getBytes() encodes with the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default when there is none. When those two encodings differ, non-ASCII characters decode wrongly. The input is already a Java String, so this round trip through bytes serves no purpose. Passing an explicit charset to getBytes would only help if I knew the declared encoding in advance.

Instead I will give the DocumentBuilder an InputSource over a StringReader. The parser then gets characters directly, with no encoding step, so an encoding named in the declaration no longer has to match anything. The imports change from ByteArrayInputStream to StringReader and InputSource, and the stale comment needs rewriting. The parse call has to be checked to confirm it accepts an InputSource. The DOCTYPE restriction stays as it is. The sibling parsers for bill tables and unrealized positions use the same byte-based pattern and should get the same fix. A test should parse a response with Chinese text under a non-UTF-8 default charset, with and without an encoding declaration, and check that the text comes through intact.